When the account screen is closed while its user fetch is still pending, the answer still arrives and is read by the destroyed screen, which can crash on its views. The pending fetch should end with the screen, so that nothing comes back after destruction.

AccountPresenter calls AccountHelper.fetchUser whenever the account is connected, and that includes each time the screen is shown again. fetchUser builds a ProxyBundleInput with GET_FROM_CACHE_THEN_NETWORK and calls executeProxyAction on it directly, so the request belongs to no one. The presenter already has an actionsPool that logout and cancelActions drop, but this fetch never goes through it. Its listener then calls getView().showUser on a view that may already be torn down. I want an overload of fetchUser that takes an optional ProxyActionsPool and runs the action through it when one is given. The existing two-argument signature passes null and keeps the direct call, so other callers behave as before. I choose this over adding a view-alive guard in the listener because cancelling at the pool matches how the presenter already cleans up other actions.

For the test, I sign in, build AccountActivity, and then pause, resume, pause, stop and destroy it. The resume triggers a fetch that is answered from the cache. I then idle the main looper. If the answer still reached the destroyed fragment it would throw on its views, so the test passes only when the answer is dropped.